The two activity sign-up flows, signUp and signUpWithPanel, declare their reply observers with a different CommonRsp type than the rest of the app uses. They should take the same plain CommonRsp reply, so sign-up and its payment and calendar follow-ups keep working unchanged.

Both sign-up methods build an anonymous ResponseObserver typed on CommonRsp<?>, and their onSuccess reads resp.getCode(). On code 0, signUp calls showPayPanel, and signUpWithPanel adds the calendar event before the panel closes and callBack runs. Other observers use plain CommonRsp, including CommonRspObserver and the sticker-collect observer in the new chat screen. That probably means CommonRsp is no longer used as a parameterized type, or the API calls these observers subscribe to now return the plain type. Either way, the wildcard observer would no longer line up. I could cast or map the API's stream, but that only hides the mismatch. Matching the declared type is simpler and keeps the handling identical.

The only member these handlers read is getCode(), so nothing in the branch logic needs a type argument. I still need to check the rest of the project for leftover CommonRsp<?> observers. A test should confirm that code 0 still opens the pay panel, and that with a panel the calendar event still comes before the dismissal and callBack.